MediaPickerView cannot be used where the lens view-provider code expects a lens view. The picker decorator now returns the lens view type from getView() and inflates a MediaPickerView as its fallback. That fails to compile, and a lens cannot get its media picker.

At present MediaPickerView is a FrameLayout that implements only Consumer. It keeps the last media selection and a set of consumers. The decorator in the UI package is being moved off camerakit.lens.PickerView and onto camerakit.lens.LensView. It also switches from isEnabled() to isVisible(), and its getView() now promises a LensView. Its fallback path inflates camera_kit_media_picker_view, which is presumably a MediaPickerView. That inflated view has to satisfy LensView, or the elvis chain does not type-check.

The smallest fix is to have MediaPickerView implement LensView as well as Consumer and to import camerakit.lens.LensView. A wrapper view adapting to LensView would add another layer for no gain. I still need to check whether LensView declares abstract methods. If it does, MediaPickerView must implement them, since the class body stays as it is. A compile check, plus a test that the decorator's fallback returns a MediaPickerView usable as a LensView, would pin this down.